The shared date helper in app.common.util is named DateUtils2. The name says nothing about what the helper does, and it reads like a leftover duplicate. Give it a descriptive name that matches its job of formatting and parsing dates, and update every caller so the project keeps building with the same behaviour.

WeekLuckFragment calls DateUtils2.getNowString("yyyy-MM-dd HH:mm:ss") in two places. One is where createPresenter builds the DailyFortunePresenter. The other is where the current time is put back on presenter.time before loadFirstPage. Other code leans on the same object for getNowDate, format, parse and getAvatarName: the widget loader, the web view fragment, the profile edit activity, several request beans and the save-picture command. These are mostly formatting helpers, so DateFormatUtils describes them better. I keep the rename purely mechanical: same package, same method names, same format strings. Changing signatures or merging helpers would go beyond a rename.

Every import and call site has to switch in the same change, or compilation breaks. That includes files outside this module, and they still need a search for stray references, including any in Java sources. Nothing should change at runtime. An ordinary build is the main check, along with confirming that the presenter still receives the current time in the same format.